The init-chain intercepts no longer build against the components they call. The Honor ID update step, plus the toast, login and auth steps, call the scheduler, the report manager, the update manager and the app-context holder under names those components do not appear to expose. The wanted outcome is that every intercept calls the entry points those components actually provide, with the init flow unchanged: the same order of cancel and fail, the same reported step codes and timings, and the same handling of Honor ID update results. That lets the SDK compile and keeps startup reporting consistent.

HonorIdUpdateIntercept depends on four outside names that look out of step with their components. On account removal it calls `dismissDialogs()` on the scheduler. It reports load time through `ReportManager.reportLoadTime$default`. It starts the update check with `updateHonorService`. On the failure path it gets the context through `AppContext.INSTANCE.getContext()`. The sibling intercepts are being moved to one set of names: a single `reportLoadTimeWithDefaults` helper, `AppContext.INSTANCE.getAppContext()`, and short scheduler methods such as `R()`, `S()` and `o(...)`. This class should match them rather than keep a private set of names.

The fix is to retarget each call and leave all behaviour alone. The scheduler's dismiss-all entry point is `K()`. The name is unclear, so I still need to confirm that it is the method that closes every dialog, and not the loading-dialog-only `S()` that LoginIntercept uses. The update check becomes `checkHonorService`. I need to check that it takes the same `ApkDownloadCallback` and still delivers `onComplete`, `onResult` and `onError` with the same meaning for code 2. Otherwise the `clickState` guard against proceeding twice breaks. For reporting, I keep the exact argument list, including the 56 mask and the trailing nulls. This way the step "2"/"4" report keeps the same fields. I could add a fresh wrapper in this class, but that would split reporting across helpers when every intercept is converging on one.

Everything else stays as it is. The session is still marked canceled before the callback manager fails with `REMOVE_ACCOUNT`. The explicit `reportLoadTime(..., "0", code, message)` on failure stays. So does the `getPackageInfo` lookup for "com.hihonor.id", which decides on code 2 whether the chain fails or proceeds. The log strings still say "updateHonorService". I leave them alone so log searches keep working, even though the method name changes.

A test should pin down four things. First, removing the account sets canceled before `fail` is invoked, and the dialog-dismiss call happens. Second, a successful result reports step "2"/"4" once and sets `honorIdFinished`. Third, an error with code 2 fails the chain when the package is missing. Fourth, the same error proceeds exactly once when the package is installed and no completion came first. Other callers of the old names across the project probably need the same update, and those still need a look.